The helper that selects a tab in a tabbed school screen and returns the shown page's view lives privately in the school info tests. The people tests need the same thing, and today they do it by hand with their own tab call plus a fragment lookup. Both test classes should share one tab-selection step that behaves the same in each.

Right now SchoolInfoTest has a private AppCompatActivity.tab(i) extension. It selects tab i on the TabLayout with id tabLayout. It then idles the main looper for one second so the pager's scroll settles and only the chosen page is resumed. Last, it returns the view of the single resumed fragment that has a view. SchoolPeopleTest repeats this inline in the principal-naming test: it calls its own tabs(screen, 0) and then runs the same single-resumed-fragment lookup. I haven't checked whether that path also idles long enough for the pager to settle. If it doesn't, the single check may sometimes see two resumed pages.

I'll move the extension into the SchoolSupport object so both classes can import it, rather than copying it. That means adding the AppCompatActivity, TabLayout and Duration imports there. SchoolInfoTest loses its private copy and its Looper and Duration imports. SchoolPeopleTest imports tab and replaces its two lines with screen.tab(0). I should check that its tabs helper is still used elsewhere before deciding whether it stays. The existing tests are the check here: the principal flow should still find the name and email fields on the page tab returns.